When a reader downloads the whole book from the top bar while reading its trial file, the app first asks whether to download again. After the download, the shelf entry can still point at the trial file. The whole book should simply replace the trial, without that prompt, and 开始阅读 should open the whole book's file.

Today, once BookDownloader has moved the temp file to its target, it dispatches Finish, then Install and InstallFinish. Nothing in that path tells the shelf where the book's file now is, so the book's mark probably keeps the trial's path. The reader may then open the old file even though the whole book is on disk. The JSDownLoad side is changing too: a known trial task now gives way to a qteb task, so the "本书已经下载过" confirmation no longer appears.

I will update the mark's path here, right after Finish is dispatched and before Install is dispatched, because the reader offers the book on Installing and must see the new path by then. I look up the mark by the task id with MarkDbHandler.getMark and call updateMarkPath with task.getFilePath(). Only DownloadBookTask gets this; other BookTask kinds keep today's flow.

I still need to check how updateMarkPath handles a null mark, for a book that has no shelf row. ReaderPageTest's top-bar trial download should pin down both points: no re-download dialog appears, and 开始阅读 opens and draws the whole file.